The `getBranchID` helper misspells its longitude parameter as "londitude". The same typo and other misleading or misspelled names appear elsewhere in the app. This makes the branch-lookup code harder to read and search. The names should be spelled correctly, and nothing the code does should change.

`getBranchID(latitude, londitude)` checks the start of each coordinate string against four fixed pairs: "28." with "77.", "19." with "72.", "12." with "77.", and "17." with "78.". It sets `BranchID` to "1" through "4" to match. If no pair matches, it leaves `BranchID` as it was, which is null on the first call. The only problem is the misspelled parameter, which makes it hard to grep for longitude handling. The same misspelling appears in a near-identical `getBranchID` in the login screen. I rename the parameter to `longitude` and leave every prefix test and the fall-through unchanged.

A parameter name is not part of the method's signature, so callers passing positional arguments need no edits. The cleanup reaches related names elsewhere, such as the database column constant `KEY_LONGITUDE`. That constant keeps its string value, so the table schema is unchanged. I also rename a login field `log` to `lng` and a few locals. Any remaining references to the old names still need a search so the build stays clean. A test should cover each of the four coordinate prefixes and the unmatched case that returns the previous value. Its purpose is to confirm that behaviour is identical after the rename.